In the file explorer, a search result cannot be opened from the results list. The list shows items, but it has no link to the search screen. Tapping a folder should open it as a new level over the search screen's activity, and tapping a file should open that file directly. This should work the way browsing does.

The shared UI helpers are also hard to read. The same translate animation goes by several names, and one of them, animateTranslation, is used for horizontal shakes in the PIN screen and for vertical slide-ins elsewhere. Callers should be able to tell the axis from the name.

Today the search screen builds its list as a bare anonymous subclass of FileExplorerAdapter, taking only the context, an item list and the folder-icon flag. Nothing in that adapter refers back to the fragment that owns it. Opening a folder as a new level over that screen's activity therefore has nothing to hang on. Opening a file needs the same link. I want a thin abstract subclass that also carries the owning BaseFragment. The search screen can then pass itself in. I am keeping FileExplorerAdapter's constructor unchanged because other screens probably build it with just those three arguments, and changing it would ripple into all of them.

I am nesting the subclass in FileExplorerFragment as a public static class so it sits next to the explorer that defines the browsing behaviour. It holds the fragment as a public final field. It stays abstract, and SearchFragment keeps its empty anonymous body. Whether the open-on-tap logic reads this field in the base adapter or somewhere else still needs a look. The search flow's tap handling also needs checking against it.

The helper naming is the second problem. StringUtils exposes addMenuGroup for what is really adding a menu item. The popup here chains .add on its return value, and the comment about item ids 0 to 4 still holds. The translate animation also goes by slideIn, animateView and animateTranslation. I am settling on addMenuItem, animateTranslationY and animateTranslationX. That means the header and footer slide-ins here, in ShowResultsRunnable and in TrashFragment move to the Y variant. The PIN shake tasks and PinKeypadListener move to the X variant. The timings and offsets stay as they are. StringUtils itself and any remaining callers of the old names still need checking, so nothing is left calling a name that no longer exists.

A test should pin down two things. First, a search-result folder opens a new level over the search screen's activity, and a file opens directly. Second, the PIN indicator still shakes horizontally and the empty-list decor still slides vertically with the same durations.